The catalog dialog's click handlers reach shared state through names that mislead. The static field they start activities from reads like the dialog itself, and the close routine is named after showing an ad. I want names that say what these things do, with click behaviour unchanged.

Today AppOpenClickListener uses FriendCollectionDialog.instance for three jobs: opening an entry's URL, comparing the entry's package name with this app's own, and launching another app's package plus ".Main". It uses it only as a Context, so "instance" misleads. When the entry is this app's own, it calls FriendCollectionDialog.exitWithAd(host). That name stresses an ad rather than the fact that it begins closing the catalog.

I rename the field to context and the method to startClosing. I keep the static access rather than switching to the host's context, because the existing comments say activities are started through the static dialog field, and I don't want to change behaviour. The field still has to be set before any click. UrlClickListener, ShareClickListener, LoadCollectionTask and CloseClickListener use the same members, so they change in step. Tests should pin down three cases. A non-empty URL opens a view intent. A foreign package launches its ".Main" component. This app's own entry closes the catalog the same way the close button does.